The parameter names on the chat operation API mislead callers. In the interface, banMessage takes "actionTimeStamp" and "currentTimeMillis", and its doc comment says the second value is epoch milliseconds. The implementation calls that value endTime. The like and unlike calls label their integer "memberLimit" in one place and take a "roomId" in another. getCardMsgStatus calls its list "chatIds" in one place and "messageIds" in another. Callers pass the wrong values because they trust these names. The names and doc comments on the interface and its implementation should describe what each argument really is, and they should agree with each other, with no change in behaviour.

Right now ChatOperationApiImpl.banMessage takes a target and a long called endTime. It forwards them unchanged, together with the app id, into BanUserMessageInfo. The interface declares the same method with parameters named actionTimeStamp and currentTimeMillis, and its doc comment says the second one is epoch milliseconds. That leaves three different stories about one value. Duration fits the ban semantics best, so I'll name it that, and the doc comment will say it bans the target user's messages for the given duration. I'm only renaming here. The value still goes straight into BanUserMessageInfo, and the service call doesn't change. I should still check the BanUserMessageInfo constructor and the backend contract to be sure the field really is a duration and not an absolute end time. If it's an end time, the right fix is a different name, not a different value.

The like and unlike paths need the same treatment. The implementation takes a roomId and passes it through requestLikeAction into LikeMessageRequest. The interface calls the int memberLimit, which is plainly wrong beside the implementation's channelType. I'll rename the string to channelId everywhere, including requestLikeAction's third parameter. The interface will get channelType and channelID. Both like and unlike still go through requestLikeAction with true and false, as they do now.

For getCardMsgStatus I'll use gameEventIds on both sides. The list goes into RequestCardMsgsBody, so I should probably check that class's field name too. On the interface I'll also rename unBanMessage, reportPhoto and reportMessage to target, messageId, channelId and type. Their implementations probably need the same names, and I'll look at them directly.

Java ignores parameter names when calling, so no caller should break. Implementations of the interface elsewhere, such as test fakes or mocks, still compile. The one real risk is a caller that already relies on the old "epoch milliseconds" doc and passes an absolute timestamp into banMessage. That's worth a search, since it would be a real bug, and this rename would make it visible. A test should pin down that banMessage puts the duration argument into the BanUserMessageInfo it sends. It should also check that likeMessage and unlikeMessage build a LikeMessageRequest with the given messageId, channelType and channelId plus the current user id, and that getCardMsgStatus puts the gameEventIds into the request body.